Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a TextView by its text. CardsTest has one in topButton. These copies drift apart in small details. Finding views by text should behave the same in every test, with one shared implementation.

Right now CardsTest.topButton walks the tree itself. It returns the view when it is a TextView whose text equals TOP. Otherwise it recurses into the children of any ViewGroup and returns null if nothing matches. SearchBrowserTest, SuggestionsTest and SettingDrawerTest each have their own variant. SettingDrawerTest's skips hidden subtrees, and SuggestionsTest's collects every TextView first. I am moving the walk into TestApp as findTexts, which returns every TextView under a view whose text matches. topButton then becomes findTexts(view, TOP).get(0), and the ViewGroup import goes away.

One edge case changes behaviour. A missing button used to give null. Now get(0) throws at once, which is clearer. This only holds if findTexts walks in the same order as before, so the first match stays the first match, and I should check that. Existing CardsTest runs that reach topButton should still find the same TOP view.